Several activities keep their injected presenter in fields with numbered names such as presenter33, presenter32, presenter9, presenter61, presenter6 and presenter5. The numbers carry no meaning and make these screens harder to read and compare. Each activity should name its injected presenter field plainly, and its behavior should stay exactly the same.

In LoginPasswordActivity the injected LoginPresenter2 sits in a field called presenter33. createPresenter, onLoginSuccess (loadProfile), attachPresenter (setView) and onBtnLogin (login with two nulls) all read it. The number suffix is unclear and tells a reader nothing. The sibling activities use the same pattern: LoginActivity, BookingEcouponNewActivity, VoucherNewActivity, BookingCGVPointActivity and BookingCGVPayActivity. I'm renaming each field to presenter. I'm not inventing type-specific names like loginPresenter, because every activity holds exactly one injected presenter, so the plain name is unambiguous and the screens look alike. Doc comments that name the old field, such as LoginActivity's presenter32.login, get the same update.

The rename must not shadow or clash with anything in BasePresenterActivity. If the base class declares a presenter field of its own, the subclass field would hide it. That still needs a look, and so do any Dagger-generated injectors or tests that refer to the old names. Behavior is unchanged, so the existing login, booking and voucher tests should pass as they are. A build confirms that every reference compiles.